The button-block shimmer placeholder still reads its sizes from the old DimensionConstants holder and calls the old divider composable. The sibling shimmer components now take their dimensions from the shared Dimens holder and use ElementDivider1. This one should do the same, so every shimmer keeps compiling and they all draw from one set of values.

ItemDataButtonBlockShimmer stacks several pieces: a spacer of blockSpacing height, then a full-width shimmer bar of shimmerLineHeight. The bar is padded at the end by shimmerLineEndPadding and clipped to a shimmerCornerRadius rounded shape. Then come another blockSpacing spacer and a divider inset by dividerStartPadding and dividerEndPadding. All of these values currently come from DimensionConstants. The related shimmers already follow the new names: InfoCardLongShimmerType1 calls ElementDivider1, and HotKeyShimmer uses Dimens. If this file keeps the old names, it likely drifts from them or stops resolving.

I'll swap each DimensionConstants reference for the Dimens member of the same name and call ElementDivider1 with the same padding modifier. The modifier order stays as it is: padding before clip and shimmerEffect, so the rounded shimmer ends short of the end edge. I still need to check that Dimens declares all six members with matching values, and that ElementDivider1 accepts a modifier. A screenshot test should pin down the bar's end inset and the divider's insets.